The blog screen misbehaves in several ways. Posts with long non-ASCII text, such as a teaser full of "€" signs, arrive garbled. Scrolling to the end quickly can request the same page twice. After a post is deleted, scrolling to the end still asks the server for another page. The month menu loses its highlight after it scrolls away and back. Opening a post that carries images fails. Picking a month after the first page failed to load should still work. All of these should behave correctly, and tests should cover each case.

Today WebService reads the response into a 1024-byte buffer and decodes each chunk on its own as UTF-8. A "€" takes three bytes, so a long run of them almost certainly straddles a chunk boundary and gets decoded into replacement characters. The fix belongs in the reading loop: wrap the stream in an InputStreamReader and append chars, so the decoder keeps state across reads. To pin this down in the blog test, I set post 24's promoTeaser to a thousand euro signs, about 3000 bytes. After the blog opens, I assert that the second listed post carries exactly that string.

BlogActivity has no guard against a second page request while one is already out. Each time the list comes to rest at its end, another fetch can go out. I'm adding an isLoading flag that is set in GetDataContext and cleared when the callback runs. That is simpler than comparing currentIndex against what has been requested. To test it reliably, I hold the server's monitor while calling scrollToEnd twice. This way, probably, no response can land in between and clear the flag, and the existing wait for 25 posts then checks the result.

Deleting a post removes it from postsResponse.posts but leaves total unchanged. After a deletion the list is one short of total, so reaching the end asks for a page that doesn't exist. Decrementing total next to the remove keeps the two in step. The delete test now loads both pages first so there are 25 rows. It deletes the top post and expects 24 rows, with "Bakery notes 24" on top. It then scrolls to the end, waits, and asserts that pagesAsked is 2.

MenuViewAdapter highlights position 0 only during the first three binds, counted by curSelected. After the month list scrolls, recycled views lose the highlight or show it on the wrong row. Tying the highlight to curPostion on every bind, with every other row reset to the plain background, fixes that. The test opens the menu and scrolls to row 12, then back to 0, waiting each time for layout to settle. It then checks that child 2 has the tab-bar colour and child 0 has the plain menu colour.

Opening a post puts the Post into the intent as a Serializable. Post holds postImages, and PostImage does not implement Serializable. Once a listed post carries images, Android fails while parcelling the intent. Robolectric does not parcel started intents by itself, so the test gives the first post a PostImage and calls writeToParcel on the captured intent explicitly. The fix is for PostImage to implement Serializable.

The new month test covers a first page that fails. It points PostsApiUrl at an unreachable address, checks the "Please check your internet connection" dialog, dismisses it, and restores the URL. It then picks a month from the menu and expects post 1, which is dated last month, to appear. It also checks that the adapter count matches postsResponse.posts. I still need to look at how BlogActivity handles a null postsResponse when a month is chosen. I also need to confirm whether isLoading is cleared on the failure path, or a failed first page might block the month request. For the other changes, LoginActivity should store credentials only when "Remember me" is checked and should encode the username. DashBoard failures also get their own test.